In the lead filter dialog, picking a level-one source that has no child channels leaves the level-two, three and four lists showing options from the previously chosen source. Those stale options can then be selected even though they don't belong to the current choice. The lower lists should be emptied instead.

Today the level-one click listener on sourceOneAdapter rebuilds the level-two options from the chosen channel's children. It clears levels three and four, but only inside the branch where children exist. When the chosen channel has no children, nothing resets, so sourceTwoAdapter, sourceThreeAdapter and sourceFourAdapter keep their old contents. The comment above the listener even states this behaviour. So the cause is simply a missing else branch.

I'll add an else branch that assigns a fresh empty list to sourceTwoOptions, passes it to sourceTwoAdapter, and hands empty lists to the level-three and level-four adapters. I'll also update the comment to say the lower lists are emptied. Resetting sourceTwoOptions matters, not just the adapter, because later code probably reads that field. A test should choose a source that has children, then one that has none, and check that all three lower lists come out empty.